The shared-preferences helpers in AndroidUtils are hard to read because nearly every key or preferences-name check spells out the full package path of the Utility class. Some methods already call the same helper by its short name, so the file mixes two styles for one call. I'd like all of these checks to refer to Utility the same short way throughout the class, so the code is consistent and easier to scan. Nothing about how values are read, saved or deleted, or which keys count as empty, should change.

Every accessor in AndroidUtils, including deleteStringByKey, the getStringByKey overloads, getSharedPreferences, getLongByKey, getIntByKey, getIntByKey2, getBooleanByKey, getBooleanByKey2, saveBooleanByKey, the saveStringByKey overloads, saveIntByKey and saveLongByKey, starts with the same guard. It only touches SharedPreferences when `isEmpty` says the key, the preferences name, or both are not empty. Most of these guards call `com.torvanix.earhmony.utils.Utility.isEmpty` with the full package path. The two-argument-name overloads of getStringByKey and saveStringByKey already use the bare `Utility.isEmpty(preferencesName)` in the second half of the very same condition.

That second half is the main clue. Since the bare name already compiles inside this class, `Utility` resolves here, either through an import or because the class sits in the same package. The long package path isn't needed for compilation. It just adds noise, and it makes readers wonder whether two different Utility classes are involved. I'll still check the imports to confirm that the short name resolves to the same `com.torvanix.earhmony.utils.Utility` class and not some other Utility on the import list. If it pointed elsewhere, shortening the name would quietly change which `isEmpty` runs, and that is the one way this cleanup could alter behavior.

I'm choosing the short form over the long one because the code already uses it. I could go the other way and qualify the two bare calls too, but that makes the lines longer for no gain, and the short name is the normal Java style once the type is in scope. I'm deliberately not adding a private helper that wraps the repeated `getSharedPreferences("ehjinrong", Context.MODE_PRIVATE)` calls, and I'm not reworking the static `mShareConfig` field. Both are reasonable ideas, but they go beyond a readability fix, and I want this change to be something a reviewer can confirm as behavior-neutral at a glance.

For edge cases, every call keeps the same argument and the same negation, so null or empty keys and preference names take exactly the same branches as before. The default values stay untouched: -1 for getLongByKey and getIntByKey, 0 for getIntByKey2, false and true for the two boolean getters, and an empty string for the string getters. The commit-versus-apply choices inside the editors also stay as they are. The two-name overloads still check both `key` and `preferencesName` with `&&`, in the same order.

Nothing else in the file or the project should need to change. Callers still use the same public static signatures, and this class's public surface stays the same. The full path might still appear in the parts of the file I'm not editing, so I'll search the whole class for any remaining fully qualified uses and switch them too, so the style ends up uniform.

A test should lock down that the guard still works after the rename. With an empty or null key, the save methods leave nothing in the "ehjinrong" preferences, and the getters return their documented defaults. With a real key, a round trip through saveStringByKey and getStringByKey, and likewise for the int, long and boolean variants, returns the stored value. For the two-name overloads, an empty preferences name should skip the read or write just as an empty key does.